The small-category list screen's data call uses parameter names that disagree across the contract's Presenter, the Model and the presenter implementation, and none of them match the query values actually sent (banner type, code name, finish state, free name, sort name, page, count). Callers cannot tell which argument goes where. The names should line up everywhere.

Right now SmallKindPresenterImpl.getSmallKindData takes kindId, className, order, search, page, pagesize and vipFlag. The contract's Presenter declares bigCategoryId, tagCHId, sortType, updateState, payMode, categoryId and page. The Model names them eq1 through eq7. All three take seven Strings in the same order, so the code compiles, but each layer tells a different story about what the positions mean. Someone reading the presenter would put a page size where the Presenter interface says categoryId. I'm renaming all three to one set that matches the request fields: bannerType, codeName, isFinish, freeName, sortName, page and num. The presenter already passes its arguments straight to the model in order, so only the names change.

Renaming is safer than reordering. Every argument is a String, so the compiler cannot catch a swapped position. The existing comment still holds: values are passed on unchecked, including blanks and nulls. I'll look at SmallKindModelImpl and at callers of the Presenter method so their request keys and argument order match the new names. A test should confirm that each positional argument reaches the matching model parameter.